The dialogs set their window background with a bare `0` passed to `ColorDrawable`. This is a readability problem, not a visual bug. A reader has to know that 0 means fully transparent ARGB. The code should state the transparent intent plainly and do so the same way across the dialog classes.

In `EraseDialog`, after `setContentView`, the window background is set to `new ColorDrawable(0)`. That produces a fully transparent window, so only the `popupContent` panel, colored blue from resources, shows over the fullscreen flags. `ChienOuChatDialog` does the same thing. It even has a comment explaining the transparency, which shows that the literal is not self-explanatory.

I will use `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant is the same value as 0, so rendering stays identical. I am not switching to a theme style or an XML drawable. That would be a bigger change to how the dialog is built, for no gain. The other dialog classes that use this pattern should get the same edit, and a project-wide search for `ColorDrawable(0)` is still worth doing. The behavior does not change, so a test adds little. At most, a UI check could confirm that the window background stays transparent and the panel still shows blue.